Opening the tracking detail for a read receipt should show who opened the message, for example "carol@example.test" with "Opened the mail". Today the recipients' contact names are looked up on the calling thread, probably the main thread. The lookup should run off the UI thread so the screen stays responsive.

In showTrackingItems I collect every recipient email from the receipts and pass them to contactsService.findContactsByEmails. I then map the result with ContactNameMapper and observe on AndroidSchedulers.mainThread(). Nothing sets where the subscription runs, so the lookup starts on the subscribing thread. That is probably the main thread, since the view model reacts to UI-driven loading. The lookup is probably a database or network call, so it can stall the UI or be refused there. The fix is to add subscribeOn(Schedulers.io()) right after the call. The lookup and ContactNameMapper then run on io, and the existing observeOn still delivers the name map to the main thread.

I could make the contacts service choose its own scheduler instead. Other callers may rely on its current threading, though, so I keep the change local to this view model. I still need to check whether the subscription is tied to the view model's lifecycle.

The Robolectric screen test should pin down the user-visible result. After tapping the row in the "Opened by" list, the detail screen shows Carol's address and "Opened the mail". The list keeps a single receipt row.